The Dagger view factory for the vehicle series screen, and its sibling factories for stock, return fee, return apply, recycle fee and return auth, are typed to a `View2` interface nested in each contract. The screens and modules should share one view type per contract, named `View`. The factories need to hand out that type so the components keep compiling and the views keep being injected.

Today `VehicleSeriesModule_ProvideViewFactory` implements `Factory<VehicleSeriesContract.View2>`. Its static `provideView` and `proxyProvideView`, its instance `getView`, and the overridden `get` all return `View2`. `proxyProvideView` wraps `instance.getView()` in `Preconditions.checkNotNull`, so a module built with a null view throws a NullPointerException on the first `get()`. That null check stays. The only change is the type: every `View2` in the signatures and the class Javadoc becomes `VehicleSeriesContract.View`. I rename the type rather than keep `View2` as an alias. An alias would leave two names for one view and invite mismatches between module and factory. If anything is left on the old name, the factory's return type and the module's `getView()` disagree and it fails to compile.

The same edit applies in the sibling factories for `EmptyContract`, `StubContract`, `VehicleStockContract`, `ReservedContract` and `ReturnAuthContract`. I still need to check the contracts themselves, each module's `getView()` return type, the generated components and any injection sites for leftover `View2` references. A useful check is that the component builds and injects a non-null `View`. A second check is that `get()` on a factory whose module holds a null view still fails with the same message as now.